The overload of getSIPPassword that takes a Context uses that Context only to look up the preference key name. The stored password and the encrypt flag are still read through BaseHttpManager.context, so the call misbehaves or fails when that global context is unset or differs. Callers passing a Context expect everything to be read through it.

At present getSIPPassword(Context ctx) resolves pref_passwd_key from ctx. It then reads the value with the no-argument getPref() and checks isSIPPasswordEncrypt(), and both of those go through BaseHttpManager.context. The Javadoc admits this and says that global context must be set. The result is a half-honoured parameter: a caller such as a service or a test that supplies its own Context still depends on global state. It can also read a different preferences store than the one its key came from.

I could call the existing Context overload of isSIPPasswordEncrypt, but the comment in the no-argument getSIPPassword says even that overload uses the global context. So I read the flag inline with getPref(ctx).getBoolean on pref_passwd_encrypt_key, defaulting to false. That is probably the same key isSIPPasswordEncrypt uses, and I still need to check. I also switch the password read to getPref(ctx), which probably already exists as an overload. The no-argument getSIPPassword keeps its behaviour, and only its comment gets trimmed. A test should call the Context overload with BaseHttpManager.context null or pointing elsewhere, and confirm the password and the decode decision come from the supplied Context.